In the expert rating review list, a review that has a title but no extract is handled like a ratings-only review. It can get the fallback heading and lose its images area. Only reviews with neither title nor extract should be treated as ratings-only.

In ExpertRatingReviewAdapter, the title check runs first, and then the extract check sets checkOnlyRatings: false when there is an extract, true otherwise. Because the extract branch always assigns, any review without an extract gets checkOnlyRatings = true, whatever the title was. That flag then drives the fallback block. When customerImages is non-null but empty and checkOnlyRatings is true, the fallback hides ratingRecyclerview, probably alongside the heading substitution. So a titled review can end up with its real heading treated as absent.

One option is to stop the extract branch from assigning at all, but then the flag's initial value would matter. I prefer to make the else branch compute the flag as item.title.isNullOrEmpty(), since that keeps the final value explicit. The comments that describe the old overwrite behavior need updating too. The customer adapter has the same bug and gets the same treatment.

A null customerImages still does not trigger the fallback, and that stays the same. Tests should cover four cases: title only, extract only, both, and neither. The fallback should apply only when there is neither a title nor an extract and customerImages is an empty list.